The keep-alive service notification builds its tap-to-open PendingIntent with no mutability flag. On newer Android versions, which require a PendingIntent to declare itself mutable or immutable, this can crash the notification setup. The notification should keep opening the app on all supported versions.

Right now WeFiKeepAliveServiceNotification gives the notification a content intent. It sets CLEAR_TOP | SINGLE_TOP on the launch intent, then calls PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service probably fails while building its notification once the app targets that level. Nothing fills in or changes this launch intent after it is created, so immutable is the right choice here, and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23 (M). So I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 on older devices. That leaves behavior on those devices as it is today. I still need to confirm Build is imported in this file. A test should check that on an API 31+ device the notification builds without an exception and tapping it still brings the app forward.